Several Swing renderers and components set alignment and orientation with bare integers such as 2, 4 and 0. Readers have to know Swing's constant values to see what these mean. The code should state the intent by name, with no change in how anything looks on screen.

In H1StringRenderer the constructor calls setHorizontalAlignment(2). That is SwingConstants.LEFT, so the H1 text column is left-aligned, but nothing in the code says so. The same pattern shows up elsewhere. CacheLifetimeRenderer, PriorityTableCellRenderer and the plain renderer in HTMLElementKeywordsTable pass 4, which is RIGHT. The keyword-count labels pass 0, which is CENTER. GroupCheckBoxListRenderer builds a JSeparator with 0, which is HORIZONTAL. The last case shows why bare numbers are a trap: 0 means CENTER for alignment and HORIZONTAL for orientation.

My fix is to import javax.swing.SwingConstants and use the named constants. JLabel and DefaultTableCellRenderer do implement SwingConstants, so the bare inherited name LEFT would also compile. I still prefer to qualify it, because it reads the same in both renderer and non-renderer code and matches the JSeparator case. Each constant equals the number it replaces, so behaviour must not change. The only check that matters is that each replacement maps to the same value. Other bare-number calls in the project probably deserve the same look.